Several classes, including DeviceParameterKVP and the text-decoding helpers next to it, are full of local values that are computed and never read: a `2 % 2` at the top of most methods, and a `% 2` "parity" of a step counter right after many counter updates. They trigger unused-variable warnings on every build and make already dense methods harder to follow. I want these dead locals gone from this file and the sibling classes that share the pattern. Every method must keep returning the same results and leave the shared counter fields in the same state as today.

Each method in DeviceParameterKVP (getKey, getValue, component1, component2, copy, toString, hashCode, equals, and the companion factory) does a fair amount of work: it looks up `ReflectionCache.encPayload(-847116261)`, builds or reuses a cached state array, and calls into reflected methods. Mixed into this are two kinds of locals that nothing reads. Most methods open with `val parity = 2 % 2`. Many counter updates, such as `branchCounter = entry % 128`, are followed by something like `val entryParity = entry % 2` or `val fetchParity = fetchStep % 2`, and that value is never used. The top-level decodeText has the same thing with `parity`, `nextParity` and `tailParity`.

The problem is noise, not behaviour. Each of these is an `Int % 2` with a constant non-zero divisor. It cannot throw, touches no field, and has no side effect, so the compiler warns about it and the reader has to stop and confirm it matters nowhere. Because there are so many, real warnings get lost among them.

I will delete only the locals whose value is never read. I could keep them and silence the warnings with `@Suppress("UNUSED_VARIABLE")` or rename them to underscores, but that keeps the clutter and only hides the signal. I could also go further and remove the counter arithmetic itself. I am not doing that. Assignments like `branchCounter = entry % 128` and `branchSeed = tail % 128` write to fields other code reads, and several methods branch on the same value, for example `if (entry % 2 != 0)` in getKey and component1. Those statements stay exactly as they are. Only the standalone `val … = x % 2` lines and the `2 % 2` preludes go.

The edge cases are about telling the two kinds of parity apart. Where a parity expression feeds an `if`, it is live and must stay. Removing the dead local next to it must not reorder anything, and the step variable it was computed from must still exist, because the field assignment before it uses that variable. In hashCode, a dead `tailParity` sits inside a `lock` block just before `state = fresh` and `return@lock`. Deleting it leaves the early return and the assignment where they are. In the companion factory, the dead `stepParity` is inside the `if (stored != null)` branch, before the expiry comparison, and that comparison does not change. I also need to check that nothing later in a method shadows or reuses one of these names, though probably none does.

The same pattern appears in the sibling classes: the Lambda-based EnvironmentConfiguration1, ErrorFactory, and ValidatePayloadRequest, which uses `remainder` instead of `parity`. I will apply the same rule there: drop unread `% 2` locals and leave every counter assignment and every condition that reads a parity. Any other file with the same shape should get the same treatment, so the warnings go away everywhere rather than in one class only.

Tests should pin down that nothing observable moves. For fixed inputs, getKey, getValue, component1, component2, toString, hashCode, equals and copy should give the same results as before. If any test can read the counter fields, their values after each call should match the previous values too, since those assignments are untouched. ErrorFactory's decode, decodeText and EnvironmentConfiguration1.invoke should produce the same strings for the same arguments. Beyond that, I would like the build to report no unused-variable warnings for these files.